StatusManager and AppExecutors are moving to plain Kotlin properties, so call sites like isFloatingWindows(), getCurrentShopData(), isPaired(), isInternetAvailable() and getSingleThreadExecutor() no longer compile. The search screen and other callers must switch to the property form. Their behaviour stays the same: which layout is inflated, and database reads queued on the single background executor.

In the search fragment, onCreateView picks the offline layout when StatusManager.isFloatingWindows().value is not true, so a null value counts as not floating. Otherwise it picks the floating layout with a back button. The user loads queue RealmManager calls through AppExecutors.getSingleThreadExecutor(). Once these singletons expose isFloatingWindows and singleThreadExecutor as properties, the method-call form breaks the build. The fix is purely mechanical: read .value off the property and call execute on the property. Every null check and the `!= true` comparison stay exactly as they are, so a null floating flag still falls to the plain layout.

The same rename has to reach every caller. The login, halt timer, ping, support dialog, receipt and update-coins code read currentShopData, isPaired and isInternetAvailable. The anonymous GenericCallback objects in LoginActivity and UpdateCoinsActivity also drop their constructor parentheses, since GenericCallback is now an interface. I still need to search the rest of the project for leftover getter calls. A test should confirm the layout choice when the floating flag is null, false and true, and that both lookups still run on the single-thread executor.